The generated binding implementations, ActivityInvitationsBindingImpl among them, are still written against the project's own binding base class and component types in the `unnamed` package, not the AndroidX data binding library. They need to build and run on the standard androidx.databinding runtime so the bindings share one base and one component type with the rest of the app. Some classes also name an included-layouts type that looks inconsistent with the others.

Today ActivityInvitationsBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. Its two constructors take a BindingComponent, and the public one builds the bindings array through BindingBase.mapBindings with 14 slots, sIncludes and sViewsWithIds. The static sIncludes field is typed BindingBase.IncludedLayouts. None of this concerns layout: the id table, the slot order and the casts all stay as they are. Only the runtime types are wrong. Every sibling Impl needs the same switch, because they all extend generated *Binding classes that probably take the component type in their super constructor. Changing one class alone would leave mismatched constructor signatures.

I swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding. I retype sIncludes as ViewDataBinding.IncludedLayouts, change both constructor parameters to DataBindingComponent, and call ViewDataBinding.mapBindings with the same arguments. Here I qualify IncludedLayouts through ViewDataBinding, as the existing code does with BindingBase, and do not import the nested class. Some siblings import it directly, and either style works. In HashtagItem and HashtagsToolbar the field used the name BindingBase.LayoutIncludes, which does not match the other classes, so it becomes IncludedLayouts there as well. The parent ActivityInvitationsBinding and the callers that pass a component still need a check to confirm they use the AndroidX types. A test should inflate the invitations layout and confirm that slot 1 maps to guidelineHor5, slot 2 to guidelineHor25 and slot 13 to the recycler, just as before.